FileAdapter, like its sibling adapters, no longer matches the shared list-adapter API. It still overrides a sort-key method and calls an appearance accessor that the base class now exposes under different names. It also reads a playlist-tags setting under an outdated name and returns the old icon drawable type. The adapter must compile against the current base class and settings again, with unchanged behaviour for keys, icons and display names.

FileAdapter extends SelectableListAdapter. It overrides getSortKey to key a Track by its URI, or else by a regular non-image file, and null otherwise. Its icon helpers, audioIcon and cursorIcon, return IconDrawable from getAppearance().getIconDrawable(...). displayName checks settings.getPlaylistTags2(). The base adapter and the neighbouring adapters have moved on. ImageAdapter and FileItemAdapter now override getKey, go through getAppearanceRes(), and hand back AnimatedDrawable. So this file is now the one out of step, and it probably no longer compiles or no longer overrides the intended hook. I'm renaming rather than adding bridge methods. The sibling adapters already use the new names, and keeping both would leave a dead override that the base class never calls.

The change is mechanical. I rename getSortKey to getKey, switch the three icon lookups to getAppearanceRes(), and change the return type of audioIcon and cursorIcon to AnimatedDrawable. The settings accessor becomes getPlaylistTags(), which I'll confirm exists on the settings type. The logic stays as it is. Audio only shows in multi-select. Cursor wins over CursorNext when the track is both current and the queue's current track. Ranged tracks with a title show the title, and untitled unranged files show their name without the extension. Anything overriding these helpers, or calling getPlaylistTags2, also needs a look. A test should pin down getKey for URI tracks, image files and non-tracks, the Cursor-over-CursorNext precedence, and both displayName fallbacks.